The main Theme1 screen still calls several third-party libraries through short, opaque package-and-letter names. It does this in three places: loading the shop logo into the header, re-posting a menu change as a menu refresh event, and wrapping product ids before the price update after a currency switch. Nobody can tell from these calls which library is meant or what each call does. That makes the screen hard to review and hard to debug. Please have the screen use the libraries' own public APIs. Behaviour must stay the same: the same logo or placeholder, the same event, and the same price update.

Three library uses in the main activity go through names whose meaning is unclear. The header logo is loaded with e.f.a.h_2.h(...).j(url).l(logo). When the configured logo URL is empty, the code builds an e.f.a.l_2 request manager and hands it to e.c.a.a.a.N together with the placeholder drawable and the image view. onEvent(MenuChangedEvent) calls n.a.a.c.b().f(...) to forward a MenuRefreshEvent. In the currency-change result branch, each collected product id goes into a d_2 from e.v.b.a, and the resulting list is passed to StartupManager.updateProductPrices. From the surrounding code these read as Glide's with/load/into, EventBus.getDefault().post, and the Shopify GraphQL support ID. The other files changing alongside this one make the same substitutions.

I'll switch each call to the named public API rather than add local wrapper helpers. Wrappers would only add another layer of indirection, while the library APIs already say what happens. The logo path becomes Glide.with(getBaseActivity()).load(url).into(logo). The placeholder branch keeps its separate RequestManager variable and loads Integer.valueOf(app.R.drawable.logo_placeholder) into the same view. My reading is that e.c.a.a.a.N was just a helper doing that load-into for a resource id, but I want to check that before relying on it. Boxing the id explicitly keeps Glide's load(Integer) overload clear. The event forward becomes EventBus.getDefault().post(new MenuRefreshEvent()). The file already imports Subscribe and ThreadMode, so only EventBus itself needs importing. For product ids the list type becomes ArrayList<ID>, each entry is new ID(productId), and the comment there is reworded to match.

What else has to move: updateProductPrices must accept a list of ID, so its signature in StartupManager has to agree. fetchProductByQuery in that file is already moving to ID, and I still need to check updateProductPrices itself. The d_2 import goes away entirely. The com.bumptech.glide imports need Glide and RequestManager both available at compile time. Edge cases stay as they are: the TextUtils.isEmpty check on the logo URL still picks between the two branches, an empty productIdsToUpdate still yields an empty list, and the progress dialog is still handed to ProductPriceUpdateCallback to close.

A test should check three things. First, an empty logo URL shows the placeholder drawable and a non-empty one triggers a load of that URL. Second, posting a MenuChangedEvent produces exactly one MenuRefreshEvent on the default bus. Third, after a currency change, updateProductPrices receives one ID per collected product id, in the same order.